The language selection screen still depends on the separate res.R_id and res.R_layout resource holders and on the base.BindingActivity base class. The rest of the app is moving to the app's own R class and the shared activity base. This screen should follow the same path, so that resources resolve from one place and the screen keeps working as other screens move over.

At the moment LanguageSelectActivity extends BindingActivity<LanguageSelectBinding>. Its list adapter inflates R_layout.item_language and finds the section title, language row, language name and selected icon through R_id. Other screens are dropping these split resource holders for app.R. CacheCleanActivity now uses R.id and R.string, and the new LanguageSelectBinding resolves R.layout.activity_language_select, R.id.close_button and R.id.language_list from app.R. If this activity keeps the old holders, it resolves resources differently from its own binding. So I am importing app.R here and changing every R_layout and R_id reference to R.layout and R.id. The ids are the same names, so no lookup changes meaning.

I am also switching the superclass to base.BaseActivity with the same binding type parameter. I still need to check that BaseActivity gives the same binding setup and lifecycle hooks this activity relies on, and whether any overridden members change their signatures. The recycled-view handling stays as it is: both the header branch and the row branch still set the visibility of both parts. A test should open the screen, scroll through headers and rows, and confirm that each view finds its children and that the selected check shows on the right language.